The array and iterable serializer bases currently derive from the deserializer-side contextual base class. Producing a copy bound to a type serializer therefore goes through a generic payload hook that casts its argument. Serializers should sit in their own container-serializer hierarchy, with a typed way to obtain such a copy.

Right now ArraySerializerBase and IterableSerializerBase both extend ContextualDeserializerBase. Each overrides createContextual(Payload) and casts the payload to TypeSerializer, then forwards to an abstract createContextual(TypeSerializer). Subclasses such as IteratorSerializer, ObjectArraySerializer and ShortArraySerializer implement that overload and return a ContextualDeserializerBase. That couples serializers to a deserializer abstraction. It also lets an arbitrary Payload reach a cast that fails at runtime if anything other than a TypeSerializer is passed. I want a serializer-side base, ContainerSerializerBase, that extends TypedHandlerBase and declares an abstract _withValueTypeSerializer(TypeSerializer), returning ContainerSerializerBase<?> because the copy's type may differ from T. Both bases switch to it and drop the payload bridge and cast.

Every concrete subclass must rename its override and change the return type. Any caller that obtained a type-bound copy through createContextual on these serializers probably needs updating too, and I still need to look for those. Tests should check that _withValueTypeSerializer on each array and iterator serializer returns a new instance carrying the given type serializer. They should also check that the original instance's valueTypeSerializer is left unchanged.